Clean up some small readability issues in GAMSOptions without changing behaviour. The option-file extension helper declares a local variable with the same name as the method itself, which is confusing to read. Several string-building spots wrap an int in String.valueOf even though it is being concatenated into a string anyway. The InputDir option keys, the written InputDir lines and the returned extensions must stay exactly the same.

In OptFileExtension the local string holding ".opt" is also named OptFileExtension. Java allows this, but it reads as if the method referred to itself. I'll rename the local to extension. The branches keep their bounds: 1 returns ".opt" whole, 2–9 keep the first three characters and append the number, 10–99 keep two, 100–999 keep one, and anything else still throws the same GAMSException. So 2 still yields ".op2", 10 yields ".o10" and 100 yields ".100".

The InputDir loop reading options (1 through 40) and the loop writing "InputDir" + p + "=" + entry both call String.valueOf on an int that is already being concatenated. String concatenation of an int gives the same decimal text, so dropping the wrapper changes nothing. I need to watch that each expression still starts with a string literal, so the + is concatenation and not integer addition. It does in every case: "InputDir" + i, and extension.substring(...) + optFN.

Nothing outside this file depends on a local variable name, so no other code has to change. A test should pin down OptFileExtension for 1, 2, 9, 10, 99, 100 and 999, and check that 0 and 1000 throw. It should also confirm that InputDir entries round-trip: they are written as InputDir1 onward and read back in the same order.